When a route leg runs due east-west, the distance from the device to that leg comes back as a raw latitude difference in degrees instead of metres. Journey following then matches the device to the wrong leg. The value should be in metres, like it is for every other leg.

In both segment-distance methods of MathUtil, one for Location and one for LatLng, there is a special case for a leg whose endpoints have nearly equal latitudes, within MathUtil.epsilon. That case builds the foot point q from the midpoint latitude and p's longitude. It then sets prependicularDistance to the absolute latitude difference, which is a number of degrees. The general branch probably ends up in metres, since callers compare legs against one another. A level leg would then report a tiny value such as 0.01 and win the comparison every time. Because q shares p's longitude, the real separation is purely north-south. So I can pass p and q to the existing distanceBetween and distanceBetweenLatLng helpers. That keeps the units consistent and avoids hand-converting degrees to metres.

The qInSegment handling is not touched. A test should use a level leg with the device 0.01° north of its middle. It should expect roughly 1.1 km, for example between 1000 and 1200 metres.